The shared empty read-only list class has a short, meaningless name, `dg2`, and every call site that falls back to "no items" has to refer to it. That hides what the value is. The class should carry a readable name across the codebase, with no change in behaviour.

Right now the class comment already says what `dg2` is: the shared empty read-only list, a subclass of `EmptyItems` with a single instance `k`. Callers use `dg2.k` as the fallback whenever a list is missing. In this file, `MdblistSnapshot` uses it when `idsByTitle` has no entry for the title slug, before building `numberSet`. Nothing here is broken. The name simply tells a reader nothing. I'm renaming the class itself rather than adding a wrapper or alias, so there stays one singleton type and one instance.

The rename has to reach every reference: the class declaration, the private constructor, the static field type, and every `dg2.k` use. That includes typed locals such as the ones in `StreamViewModel` and `CollectionFolder`, and comments that mention the old name. I'll keep the field name `k` and the `readResolve` hook so the singleton keeps its identity. A compile of the whole project is the real check that nothing was missed. A test can still pin down that the fallback in the snapshot yields an empty `numberSet` when the slug has no entry.